The traffic list's row type currently goes by two names: a sealed class `ListEntry` and a type alias `TrafficListEntry` that points at it. The list screen and the map screen already use `TrafficListEntry`, while the view model still builds `ListEntry` rows. Use one name throughout so the code is easier to read and search, and so new screens don't have to pick one.

Right now `applyFiltersAndSort` in `TrafficViewModel` returns `ImmutableList<ListEntry>`. It wraps every filtered item in `ListEntry.Item`, whether the sort order is null, by distance, A to Z or Z to A. For `BY_CATEGORY` it puts a `ListEntry.Header` in front of each group before flattening. That all compiles only because `TrafficListEntry` is a type alias for `ListEntry`. The consumers (the list screen, the `ListItemsLambda` helper and the new map screen) match on `TrafficListEntry.Header` and `TrafficListEntry.Item`, so the code refers to one type by two names. I plan to rename the sealed class itself to `TrafficListEntry` and drop the alias. Keeping the alias the other way round, or leaving it in place, would keep the split alive, and it would stay unclear which name is canonical.

Once the alias is gone, every remaining `ListEntry` reference stops compiling. In this file that means the return type and each `Item`/`Header` construction across all five sort branches. The logic of the sort branches stays unchanged. Other files that still say `ListEntry` probably need a look too. Since the type is the same class, this is only a rename, but a test should still pin down the output of `applyFiltersAndSort`. With `BY_CATEGORY`, each group should produce one `Header` followed by its items sorted by name. With a null order, the arrival order should be kept.